The conversation page mapper no longer builds. The local data source now exposes the support chat DAOs under different property names, and the DAO `insertAll` calls need an `ArrayList` instead of a plain `List`. Caching of support chat conversation pages and their participants has to keep working as it does now. Page zero replaces the cache, and later pages append to it.

In `ConversationPageMapper`, the save step reads `conversationsDao` and `participantsDao` from `repository.localDataSource`. It then takes one of two paths. For page 0 it runs a `Completable.concatArray` that deletes both tables and inserts the conversations and participants, with each step on `Schedulers.io()`. For any other page it inserts the conversations and then the participants, chained with `andThen`. The data source now names these `supportChatConversationsDao` and `supportChatParticipantsDao`. The DAOs' `insertAll` probably takes an `ArrayList`, because other savers in the project are being moved to the same pattern.

I only rename the two references and wrap `conversations` and `participants` in `ArrayList(...)` at each of the four call sites. I could change the DAO signature back to `List` instead, but the other repositories already follow the `ArrayList` convention, so I keep to it. The order of operations and the scheduling stay the same. Empty pages still go through as empty lists. A test should check three things. Page 0 clears both tables before inserting. A later page appends without deleting. The rows written match what the mapper produced from the models.